The track-selection code in the playback thread and player is very hard to follow because the types and fields it uses have cryptic short names such as ve0, vt3, nt3, g.d, v.a and f.F. You cannot tell what is a group, a format, an override or a disabled type without tracing every use. Please give these types, fields and listener callbacks descriptive names that follow the familiar Media3 vocabulary, so the selection rules can be read and reviewed. Selection behaviour, message handling and the tracks reported to the UI must stay exactly as they are.

Today selectTracks walks every TrackGroup in groups and records, per format, whether renderers.supports accepts it. It then makes two passes. In the first pass it honours an override for the type or picks formats flagged SELECTION_FLAG_DEFAULT. The second pass runs only for type 1 with no override, and it takes the first supported track if nothing is chosen yet. Types in the disabled set, and types at or past chosen.length (8), are skipped. The logic is sound, but it is written against names like ve0, vt3, nt3, v.b.c, v.b.d[i], params.w and v.e. Reading it means holding a private decoder ring in my head.

One spot is really confusing. On vt3, the letter a is both an int field, the track count, and a method a(i) that answers "is this track supported". The loop bound and the support check look almost identical. I want length and isTrackSupported, mediaTrackGroup for b, trackSelected for e, and formats and type on TrackGroup in place of d and c. On the parameters side, disabledTrackTypes replaces w. TrackSelectionOverride with mediaTrackGroup and trackIndices replaces nt3's a and b. PlaybackEvent becomes Tracks, with groups and EMPTY.

I could leave the names alone and add comments, or wrap the old types in readable adapters. Comments drift, though, and wrappers add a layer of indirection to code that is already dense. Renaming the types and fields in place keeps the class structure exactly as it is, so the selection algorithm is untouched. Using Media3's terms means anyone who knows that API recognises the concepts at once. The same reasoning applies to the HLS rendition code. There, new TrackFormat(f.id, f.b, f.d, ..., f.F, ...) should read as id, label, language, mime, channelCount, with the argument order unchanged.

The risk in a rename like this is silently changing meaning. The override check compares override.mediaTrackGroup == v.mediaTrackGroup by reference, and it has to stay a reference comparison. I also must not swap label and language, because the view model's naming rule relies on the non-blank label winning over the language's display name. In MediaPlayer, the listener callback for isPlaying changes is currently called setLoading, which is actively misleading. It should become onIsPlayingChanged, and forwardTracks should become onTracksChanged. Every listener implementation probably needs the same rename, and I still need to check them all.

Beyond this file, MediaPlayer's t() changes its return type and O() its parameter type, and PlayerViewModel's selectTrack and updateTracks switch to the new builder and field names. TrackSelectionParameters, TracksGroup and TrackSelectionOverride are new small classes. I still need to confirm that Tracks and TrackSelectionParametersBuilder expose what the callers use, and that TrackFormat and TrackGroup carry the renamed fields everywhere they are built.

A test should pin down behaviour, not names. With no override, a default-flagged supported format gets selected. For audio with no default flag, the first supported track is chosen in the second pass, while subtitles get nothing. An override selects exactly its trackIndices, and only when the group matches by identity. A disabled type selects nothing, and unsupported tracks are never marked selected. It should also check that changing the source resets tracks to the empty value and that MSG_PARAMS triggers a reselection.